The puzzle generator is supposed to reject an attempt when two enemies effectively share a route, but its duplicate check compares a mapped form of each route's distinct cells rather than a canonical, order-independent one. Two enemies that cover the same cells in a different order can slip through as "different". The same code also relies on unclear logging, grid and point-collector types, where the project's standard logging, mutable grid and graph types are expected. Generated levels should reliably have enemies with distinct cell sets, and the code should use the shared types consistently with the rest of the app.

In the enemy-signature loop, each RouteEnemyRoute's points go through CollectionsKt.distinct and then CollectionUtils2.mapWith with ComparatorFunction(11). The results are collected into sigSources, and the attempt is accepted only when distinct(sigSources).size() equals paths.size(). The code's own comment says equal results for two enemies reject the attempt. So the comparison only means "same set of cells" if the per-route form is canonical. A comparator is being passed to something that maps rather than orders, so a route's cell list probably keeps its walk order. Two enemies covering the same cells in a different order then count as distinct.

The fix I want is to sort each distinct point list with that same comparator using CollectionsKt.sortedWith. Equal cell sets then give equal lists and collapse under distinct. I prefer this to converting each route into a Set. A sorted list keeps the existing ComparatorFunction(11) in play, and list equality is well defined, whereas hashing of points in a set is something I would still need to confirm. One edge case is that sorting only canonicalises properly if the comparator gives a total order over the points. Two different points that compare as equal would leave their relative order to input order. I should check that ComparatorFunction(11) orders on both coordinates.

The rest of the file is type cleanup that has to happen together with this. workBoard is built with asRegion and then changed in place with setPoint before the reachability scan. Its declared type should be the mutable grid, MutableGrid2D, which asRegion now returns. That matches the QuizViewModel region variable, which changes the same way. The point collector handed to ReachabilityScanner becomes GraphBuilder. I still need to check that the scanner's constructor accepts it and that walker.collect() still returns the reachable set the blocking loop expects. The debug dump before DebugLog.dump switches from LogHolder.logger to Timber.Forest, in line with PopulateLevelsAction and SubmitWordContinuation.

Other call sites that used the old logging holder, or the old helpers in the same utility area, probably need the same treatment. HintRevealContinuation's candidate iteration is one to look at carefully: its comment promises a snapshot copy, so the helper it ends up calling has to keep that meaning. The import swaps also have to line up across files, or the build breaks.

A test should build two enemy routes over the same cells in different orders and check that the generator treats them as one signature and rejects the attempt. Routes with different cell sets should still pass the size check. It is also worth pinning down that repeated cells within one route do not affect the signature, since distinct runs before sorting.